The main-tab result handler no longer builds against the current home tab fragment, its section adapters and the objects it creates. It still reaches the tab's views, fills the category and curation sections, updates the monthly banner, wires the share dialog, forwards personalize results and starts searches through names and signatures those classes no longer offer. Each result code should keep its present behavior while calling the APIs as they stand today. A result that arrives when the tab has no view should not crash. Until this is fixed, the home screen cannot be built or shipped.

Today the handler switches on a result code and acts directly on the fragment. Code 0 makes `fragment.binding.recyclerView` visible before it touches the banner list. Code 9 calls `scrollToPosition(0)` on that same recycler view. Code 1 calls `setItems` on `tabSectionAdapter`. The top, highlight, STT and preview curation codes call `setItems` on their adapters. The last three of those also call `setFixedCurationType`, but only on the non-empty branch. On the empty branch they remove the adapter from `sectionRecyclerAdapter`. The monthly banner code assigns `response` on `bannerPagerAdapter` and then launches the refresh. Code 20 sets `viewBinding = fragment` on `ShareOptionsDialog`. Code 21 calls `requestPersonalize` as a member of `fragment.homeViewModel`. The search code sets `queryWord` on `SearchRequest`.

None of these calls match their targets any more, so the cause is drift, not a logic bug. The fragment's `binding` is nullable now. The category adapter takes `setCategories`. Curation adapters take `updateItems` and `setFixedType`. The banner pager's field is `monthResponse`. The share dialog takes a `listener`, which fits because `HomeTabFragment` is a `ShareListener`. Personalize is requested through `HomeViewModel2.requestPersonalize`, with the view model passed in. The search request field is `keyword`. I follow the current APIs rather than adding shims back into each collaborator. The one exception is the curation section names. The fragment now keeps those adapters under different fields: `curationAdapter`, `highlightCurationAdapter`, `sttCurationAdapter` and `previewCurationAdapter`. Several readers still use the `curationAdapterTop`-style names. A small read-only getter on the fragment for each of the four keeps every reader working without renaming a field other code depends on.

The nullable binding is the one rename that changes runtime behavior. I use safe calls on both `binding` and `recyclerView` in codes 0 and 9. A result that lands after the view is torn down then skips those view calls instead of throwing. In code 0 the banner handling after the visibility line still runs. It works on the section adapter, not on the binding, so it stays correct whether or not the view is there.

Some ordering must stay as it is. The fixed curation type is still set only after `updateItems`, inside the non-empty branch, so a removed section never receives it. The banner pager's `monthResponse` is still assigned inside `apply` before the `run` block launches the refresh, so the continuation sees the new data. The search request keeps its access point set to DETAIL and its content type set to `webNovel`.

Other places have drifted the same way. `RecentPlayBannerHolder`'s binding exposes `viewRecycler` rather than `recyclerView`, so `SectionScrollListener` has to follow. The `ContentType` cases in `RollingCommentSection` now use `webNovel`, `eBook`, `audiobook` and `klass`. Other callers of the old adapter and fragment names probably need the same pass, and I still need to search the project for them.

A test should feed each result code to the handler with a fake fragment and record the calls. It should check that the curation codes call `updateItems`, and `setFixedType` with the matching `FixedCurationType` where one applies. An empty package list should remove the adapter and never set a type. Codes 0 and 9 should run without throwing when `binding` is null. Code 21 should pass the fragment's own view model to `requestPersonalize`. The search code should push a request whose `keyword` equals the query string.